The mine screen's loading dialog is built through an unnamed class `t` with single-letter builder calls (j, a, O, b, h). No one can tell what the dialog shows or how it behaves. Other screens are moving to the real Material Dialogs API, and this screen should match them. It should show a clear indeterminate, non-cancelable loading dialog with readable configuration.

Right now MineFragment holds `loadingDialog` as a `t` and builds it in the setup method right after the UserInfoPresenter is created. The builder chain passes R.drawable.progress_medium_white to `j`, then calls `a(true, 0)`, `O(R.color.primary_material_dark)`, `b(false)` and `h()`. Reading it against the same pattern in FriendActivity, `j` takes the content, `a(true, 0)` is an indeterminate progress, `O` sets the widget colour, `b(false)` turns off cancel, and `h` builds. So I am switching the field type and the import to com.afollestad.materialdialogs.MaterialDialog and writing the chain as content, progress, widgetColorRes, cancelable and build.

One thing needs care. The old content argument is a drawable, and content expects text, so I pass R.string.app_loading. That string resource probably still needs checking or adding. Everything else that calls show and dismiss on `loadingDialog` should keep working, but those calls still need a look against MaterialDialog's API. The shared listener classes are moving to the real callback types as well. A test should confirm the dialog is indeterminate, can't be cancelled, and shows the loading text.